The study-friend network client crashes the app when the server returns a response body that is not valid JSON, or whose shape does not match what the client expects. This can be an HTML error page, a truncated body, or a field with the wrong type. Today only I/O failures are caught while the body is handled in each request callback. A malformed payload escapes the callback and takes the process down. A bad server response should be logged and ignored in the same way an I/O error already is, so the app keeps running.

Each request method in StudyFirendClient has a callback that reads the response body and parses it, probably with Gson. That work sits inside a try block that catches only IOException and prints the stack trace. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so the existing catch never sees them. They propagate out of the callback, most likely on an OkHttp or Retrofit worker thread, and crash the app. Eight callbacks in this file share the same pattern, and each has the same gap.

The smallest consistent fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. Catching Exception or RuntimeException would also stop the crash, but it would hide real programming errors such as a NullPointerException in the UI-update code inside the same block. I want only parse failures treated like I/O failures. Catching JsonParseException covers JsonSyntaxException and JsonIOException, because both extend it. IOException and JsonParseException are unrelated types, so the multi-catch compiles. The handling stays as it is today: print the trace and do nothing else. The caller gets no failure callback on a parse error, just as it gets none on an I/O error now. That is an existing limitation I am not changing here. The only other edit is the com.google.gson.JsonParseException import.

I should check that the parse calls really sit inside these try blocks and not after them. I should also check that other client classes do not have the same pattern; they may need the same treatment later. A test should feed each callback a non-JSON body and a body with a mismatched field type, and assert that no exception escapes.